In the new-record follow-up form, returning from the camera wipes out the height and weight the user has already typed. Deleting a photo removes only its thumbnail, so the deleted image can still be submitted. Typed values should survive, and deleted photos should really be gone.

In new mode (`!isamend`), `onResume` reloads `myUserInfo` from `MyUserInfoCache` and resets `fist_hightText` and `fist_body_weightText` on every resume. That includes coming back from the camera, so whatever is in `fist_et_hight` and `fist_et_body_weight` gets overwritten. I'll keep the cache prefill but run it only while both fields are still empty. That keeps the first-load behaviour and stops clobbering typed input. The trade-off is that if only one field has been filled, the other is not refilled from the cache either. Because `myUserInfo` is then no longer refreshed on those resumes, I need to check other places that read it.

`delete(postion)` removes the item from `imgBeanList` only. `img` and `follow_url_list` keep the entry, so the `imagesUrl` that gets submitted still carries the deleted picture. I'll remove the entry from `img` as well. When `postion < i`, which probably means that image was already uploaded, I'll also drop it from `follow_url_list`, decrement `i`, and rebuild `imagesUrl` with `TextUtils.join`. This assumes `imgBeanList`, `img` and `follow_url_list` share the same indices, and I should confirm that. A test should check two things: that after a camera round trip the typed height and weight remain, and that deleting an uploaded photo leaves its URL out of `imagesUrl` while the remaining photos stay aligned.